The coroutine-launch helpers are scattered across several classes that share the name LaunchUtils, in packages util3, app.launch, app.util3 and util. Callers like the video player observer import whichever copy is nearby. These helpers should sit behind a single utility class so launch behaviour is defined in one place.

VideoPlayerObserver imports util3.LaunchUtils and uses only launchCoroutineWithStart. In the branch that sets playbackStarted and shows the loading indicator, it calls that helper with the lifecycle scope from com.bumptech.glide.d.n, a null context, start value 0, a new VideoProgressCheckTask and flag 3. What d.n returns exactly is unclear, but it probably gives a lifecycle-bound scope. The same helper names, along with startOtpForResult and createCoroutineScope, are duplicated under several packages. That duplication is why callers drift apart.

VideoPlayerViewPagerActivityInternal already calls FileUtils2.launchCoroutineWithStart. So I am moving this observer to app.util3.FileUtils2 and not keeping a util3 copy. Only the import and the receiver change. The arguments stay the same, including the null context and flag 3, and the call is still reached only on that branch. I still need to confirm that FileUtils2's signature and defaulting match the old helper. The other LaunchUtils callers move over too. A test should check that this branch still launches VideoProgressCheckTask once, on the activity's scope.